The uncaught-exception handler test in LibraryTest is flaky. Threads left running by earlier tests can die while the crash helper has its own default handler installed. Their exceptions then get counted as if they came from the deliberately crashed thread. The test should only see what that one thread threw, so it passes no matter what ran before it.

Today crash() installs a default UncaughtExceptionHandler that records every throwable it receives into handedOn. It then runs the install step, starts a thread that throws IllegalStateException("boom"), joins it and clears the default handler. The problem is that the default handler is process-wide. Any stray thread from an earlier test that fails in that window also lands in handedOn. That inflates the list or puts the wrong exception first, so assertions on it become order-dependent.

I want the recording handler to accept only the thread crash() creates. To do that, I create the thread before installing the handler, make it final, and compare by identity (t == thread) inside the handler. Other threads' failures are simply ignored. I chose this over checking the exception type or the "boom" message, because a leftover thread could throw something similar.

The install step still runs after the recorder is set. The tested handler can therefore still capture the recorder as the one it hands on to.

A test should pin down that handedOn holds exactly the one "boom" exception.